The publish-type values passed to AddCommOrNoteActivity, and the module types, are bare integers (0, 1, 2, 3, 4) scattered across click listeners, fragments and callbacks. Comments are the only record of their meaning, so a mismatch is easy to introduce and hard to spot. Each value should have a readable name that every sender and reader shares.

In CourseInfoClickListener, the comment and note buttons put "publishType" into the intent as 0 for a comment and 2 for a note. AddCommOrNoteClickListener switches on those same integers to pick which API call to make. Nothing ties the two sides together except a comment. I'll use the named constants nested in AddCommOrNoteActivity (DISCUSS, REPLY_DISCUSS, WRITE_NOTE, ADD_COMMENT, REPLY_COMMENT) and ModuleType.ACTIVITY for module 2. They have to be compile-time int constants rather than an enum, because they are case labels in the switch and go through Intent extras and getInt unchanged.

Here the extra becomes PublishType.DISCUSS or PublishType.WRITE_NOTE. The same swap applies in the campaign, reply and fragment code. The request code passed to startActivityForResult stays 1 or 2, since it is a separate contract that onActivityResult presumably reads. A test should confirm that the extra values (0 and 2) and the API dispatch do not change.